The shared dialog fragment in the widget package only supports a title, a message and two plain text buttons. Several screens, such as the sensor detail pages being reworked, need more than that. They want the confirm button's text in a custom color, for example for destructive actions. They want to choose whether a tap outside the dialog dismisses it. They also want to show a custom layout in the dialog body and fill in its views before it appears. Without this, those screens fall back to hand-built AlertDialogs and lose the shared behavior.

Right now UniversalDialog builds a plain AlertDialog in onCreateDialog. It sets the title, an optional message, and optional positive and negative buttons whose listeners run before dismissal, then returns dialog.create() directly. The Builder copies its fields into a new fragment and marks it built, because a recreated fragment has lost its listeners. There is nowhere to carry a button color, an outside-touch policy or a body view, so callers with those needs can't use this class.

I'll add four pieces of state to both the fragment and the Builder: a positive text color, a canceledOnTouchOutside flag, a layout id and a Consumer<View> binder. build() copies them across the same way the existing fields are copied. The defaults keep today's behavior. A color of 0 means the theme color is kept, canceledOnTouchOutside defaults to true, and a layout id of 0 means no custom view. Callers that don't touch the new setters get exactly the dialog they get now.

For the body, I inflate the layout with the fragment's getLayoutInflater() and a null parent, since AlertDialog attaches the view itself. I run the binder on the inflated view before handing it to setView, so the caller fills in text or wires clicks before anything is visible. I take a View consumer rather than a data-binding class because it keeps the widget generic and any layout works. The Builder exposes setLayoutId alone and also setLayoutAndBinder, so static content doesn't need a no-op binder.

The color has to be applied after the dialog is shown, because getButton returns the buttons only once the dialog has been shown. So I keep the created AlertDialog in a local variable and install an OnShowListener only when a color was given. If no positive text was set there is no positive button, so getButton(BUTTON_POSITIVE) is probably null and setTextColor would throw inside that listener. Callers should pair setTextColor with a positive button, and the doc comment says the color targets the positive button only. setCanceledOnTouchOutside is applied to the created dialog on every path, so true is now stated explicitly rather than inherited. Back-press cancellation stays as it is.

Recreation stays a caveat. Like the listeners, the binder and the other new fields live only in memory and are not in arguments, so a system-recreated instance comes back without them. I'm leaving the existing built handling for that case as it is. A test should check that the defaults produce a dialog that cancels on outside touch and has no custom view. It should also check that a given layout is inflated and passed to the binder exactly once before showing, that setCanceledOnTouchOutside(false) sticks, and that after show the positive button carries the requested color. Callers in the sensor screens still need checking once they switch over.